The library is moving its task and provider API to a new naming: tasks are now FileTask objects, and ProviderList and ProviderFile have renamed methods for looking up a provider by id and reading a file's size. The copy, move/verify, delete, rename and create-directory helpers still call the old names, so the module no longer builds against the updated classes. These helpers need to use the current API and behave exactly as they do today. Every background file operation runs through them, so the build must work again.

Each helper in FileOperations gets the source or target provider by passing the ProviderFile's provider id to ProviderList.getInstance().getProvider(...). The verification step after a copy reads the source length with getSource().getSize() so it can track progress against totalSize. Other parts of the library already use the new vocabulary. The Dropbox and OneDrive upload callables take a FileTask and call getTarget(), getFileSize(), setFileSize() and TaskManager.update(). The new main activity resolves Home with getProviderById(-1). Because of this, the old calls here probably no longer resolve, and this file is one of the places holding the build back.

The fix is a rename at the call sites and nothing more. I switch each provider lookup to getProviderById with the same id argument, and I switch the size read in verification to getFileSize. I am not adding a compatibility alias on ProviderList or ProviderFile. Keeping two names for one lookup would let callers drift apart again, and the rest of the codebase has already moved. The guards stay as they are: copyFile still throws OperationException when the source provider is null, and directories still skip comparison and leave verified false. A provider that has been removed should still show up as a null return, so the null checks keep their meaning. I still need to confirm that getProviderById returns null for an unknown id rather than throwing.

Other callers of the old names, outside the files I have looked at, will need the same update, so I will search the project for getProvider( and getSize(. A test should cover a copy between two registered providers and confirm that verification reads the full file size, including a zero-length file. It should also confirm that a missing source provider still produces the "The source device has been removed" error.